The crash reporter logs through a class called `Logger` in `app.monitor`. That name is generic enough to clash with other logging classes in the crash-reporting code and makes it hard to see at call sites which logger is in use. Crash report logging should go through the monitor's own, clearly named logger, with unchanged behaviour.

Right now `CrashInfoCollector.log` forwards to `Logger.debug(tag, message ?: "")` when the tag is non-null and drops the entry when the tag is null. The only problem is the name. `app.monitor.Logger` is ambiguous, and it can collide with other `Logger` types that may be imported nearby. I'm renaming the class in `app.monitor` to `MonitorLogger` and pointing the import and the call at it. I'm not aliasing the import here, because that would fix only this file and leave the ambiguity everywhere else.

The rename means every other importer of `app.monitor.Logger` has to be updated too. That probably lives in other files, and I still need to check them. While I'm here I'm also turning the bare `companion object` into `companion object {}`, which changes nothing. A test should check two things. First, `log` with a null message sends an empty string to `MonitorLogger.debug`. Second, a null tag sends nothing.